The profile screen's view model no longer matches the code it calls, so it does not build. It reaches the stored current user, the notifications preference and the subscription status through getter and setter methods. It calls the error helpers as extensions on responses, error bodies, throwables and error lists. Their declarations don't take those forms. The error-to-field mapping also groups its result wrongly. I want the profile view model to compile against the current APIs while keeping its behaviour for reset, save, logout and notification toggling.

Right now ProfileViewModel calls getCurrentUser and setCurrentUser on currentUserStorage, setNotificationsEnabled on userPreferences, and isSubscribed() on notificationManager. It also calls getErrors, getErrorString and getErrorsString as extensions on the error body, the error list and the throwable. The neighbouring view models I'm updating at the same time already treat currentUser, credentials and notificationsEnabled as Kotlin properties. They treat the error helpers as plain functions that take the value as an argument. LoginViewModel, for example, reads userPreferences.notificationsEnabled as a property. So I'm changing this file to the same forms: property access and assignment for the user and the preference, the isSubscribed property, and getErrors(x), getErrorString(x) and getErrorsString(x). I could add extension wrappers so the old call sites keep working, but that leaves two ways to call every helper, and the other view models are dropping the extension style. NotificationsViewModel moves from message properties to getMessage() calls, so the notification manager probably exposes its API in a mixed way. I follow whatever each member actually is rather than pick one style.

There is a real bug in the save failure path. In `it.field ?: "unknown" to it.reason`, infix `to` binds tighter than the elvis operator. The expression therefore reads as field ?: ("unknown" to reason), which is not the Pair that associate needs. Parenthesising the elvis gives the intent: null fields go under "unknown", and the reason is the value. EditMachineDetailsViewModel already builds the Pair explicitly with the same meaning.

Event(user.value) now needs a non-null value, so I assert it. If no user was stored when the form was reset, the assertion throws inside the try. The catch then turns it into an error event and the ERROR state instead of a crash. That seems acceptable, but it is a change in behaviour worth knowing about. I leave one thing as it is: form shares the user instance, so the stored user carries the edits.

A test should cover five things. reset loads currentUser and starts invalid with no errors. A successful save writes user.value back to storage and emits saved. A failed save maps a fieldless error to "unknown" and emits the combined message. Logout failure sets the error text from the error body. toggleSubscription changes notificationsEnabled only when the manager reports success, and otherwise only sets error. The test probably needs the Robolectric host runner so Firebase analytics can initialise.